The Google Maps link built for an address book entry is broken whenever the address has spaces, ampersands, commas or hash signs. It should carry the whole address as a properly percent-encoded query, so the map opens on the full address and not on a fragment.

Right now getGoogleMapsAddressUriQuery appends getAddress(0) to the maps query after passing it through ConversionUtil.urlUnescape. That decodes escapes when it should be adding them. A raw "&" therefore starts a new query parameter, "#" starts a fragment, and spaces go out unescaped, so everything after the first such character is dropped or mangled. The fix is to encode the string. URLUTF8Encoder.encode fits that job, and I expect it to turn non-ASCII letters into UTF-8 percent sequences. I will swap the import, since ConversionUtil is probably no longer used in this file, though that needs a check.

A test should use an address that contains spaces, "&", a comma and "#". It should assert the exact query "Seestrasse%205%20%26%207%2C%208002%20Zurich%20%232". That pins spaces as %20, not "+", and confirms none of the special characters slip through. The entry comes through Content.factoryCreate from XML, so the escaped &amp; in the XML becomes a literal ampersand before it reaches the encoder.